Tests outside the app's root package cannot reset the app to a fresh-process state or wait for background work. This blocks writing Robolectric tests in subpackages such as multiprocess. Those tests need to reuse the same fresh-start and wait behaviour the root-package tests already rely on.

FreshProcess is a package-private final class. Its static start() clears state that survives between Robolectric tests in one JVM: FileHelper's _DOWNLOADS_FILE, MultiProcessPreferenceManager's sPreferences, AppRater's appCount, and more. It then recreates the application. waitUntil(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 500 rounds or until done holds. Both have default access, so only tests in incredible.apps.snipnshare can call them. I want a preferences test in incredible.apps.snipnshare.multiprocess, and it needs the same reset in its @Before.

I'll make the class, start() and waitUntil public rather than copy the reset logic into the subpackage. A copy would drift as more static fields need clearing. Moving the test into the root package would hide that it is about the multiprocess package. Behaviour stays the same. Only visibility changes. A test in the subpackage that calls FreshProcess.start() before building preferences compiles and gets a cleared sPreferences. That shows the widened access works.